Callers reach the application singleton's shared values through several overlapping getter styles. Currency alone is fetched with getCurrency() in some places and getCurrencyName() in others. Code that formats buy and sell prices, including the SKU attribute view, should read currency from one consistent property, like other shared state, so the accessors can be tidied.

In SkuRepo, the price line builds a string from the buy price and the sell price. Each part is added only when that price is above zero, and each appends SupermarketApp.instance.getCurrency(). Other screens use the same getter style, such as getDb(), getDatabase(), getBranchFilter() and getSyncController(). Some already use property access, for example SupermarketApp.database. One place uses getCurrencyName() for what is probably the same value. I'm switching this file to the currency property. This is consistent with the property-style access now used elsewhere, rather than keeping the Java-style getters next to it.

The formatting does not change. The zero checks, the separator and formatPlain stay as they are. The new access just has to return the same text as getCurrency(). I still need to confirm that currency exists on whatever instance returns and that it is not nullable. I also need to check whether getCurrencyName() really gave the same string. A simple test can pin this down: a SKU with a buy price of zero and a positive sell price should show only the sell part, ending in the configured currency.